The order detail screen wires up its sub-order list and its dialog's status bar through calls with unclear single-letter names such as `adapter.a(...)`, the listener type `e_2`, and `ImmersionBar.s()` followed by a chain of `.f/.i/.b/.a`. Nobody can tell from reading it what each call does. These calls should go through the adapter and ImmersionBar libraries' public, named API, like the other screens being updated alongside it. Behaviour must stay exactly the same: the list shows the sub-orders, tapping "detail" on a row still opens that sub-order, and the dialog keeps its current status-bar styling.

Right now the screen builds a `MineOrderDetailAdapter` and calls `a` on it three times, each with a different meaning. With `subOrders` it sets the data. With an int array holding `R.id.tv_detail` it registers the clickable child view. With an anonymous `e_2` it installs the child-click callback, whose own method is also named `a`. Only the argument types tell the three calls apart. The dialog's `convertView` has the same problem. It checks `ImmersionBar.s()`, then runs `ImmersionBar.a(dialog)` followed by `.f(true).i(true).b(true)`, a colour call, and a closing `.a()`. Neither reading it nor changing it is safe.

I'll map each call to its named equivalent in the libraries' public API. For the adapter that means `setList`, `addChildClickViewIds`, and `setOnItemChildClickListener` taking an `OnItemChildClickListener` whose method is `onItemChildClick`. For the status bar it means `isSupportStatusBarDarkFont`, `with`, `statusBarDarkFont`, `navigationBarDarkIcon`, `fitsSystemWindows`, `statusBarColor`, and `init`. The flags and colour resources stay as they are. The comment notes that the two branches differ only in the colour, white versus `text_gray_3`. I could fold them into one chain with a chosen colour, but I'll keep both branches so this stays a pure renaming with no change to control flow.

One edge case needs care. The click handler indexes `subOrders` directly by `position`. That is only correct if `setList` makes the adapter show the rows in the same order as `subOrders` and adds no header offset. This is probably true, but it deserves a look in how `setList` handles the list it receives. The import of `e_2` has to be replaced with the `listener.OnItemChildClickListener` import, or the file won't compile.

The same rename is spreading through other screens and fragments: the adapter listeners, the `SmartRefreshLayout` setters, and `OnRefreshLoadMoreListener` replacing `h`. So this file has to stay in step with them. A test should confirm that the file compiles, that tapping `tv_detail` on a given row uses the matching `SubOrderListBean`, and that the dialog gets the white status bar when dark status-bar font is supported and `text_gray_3` when it isn't.